In the product detail screen, the field that holds the pre-sales support agent's ID is named as if it belonged to a different kind of support agent. The name does not match the "售前客服" entry it is taken from, which misleads anyone who reads the chat-launch code. The name should say that it is the pre-sales agent's ID, and behavior must not change.

In handler_kefu, the code walks the customer-service list. For each entry whose name equals "售前客服", it stores that entry's ID in SouHuoID, so the last match wins and the field stays null if nothing matches. That ID then goes into the user-info cache and into startPrivateChat. "售前" means pre-sales, but "SouHuo" reads like a different word, so the name misstates what the field holds. I plan to rename the field to SouQianID. It keeps the existing pinyin style and matches the display name that is passed next to it.

This is only a rename, so every use has to change together: the declaration, the assignment in the loop, the UserInfo construction, the startPrivateChat argument, and the comment that describes the null case. I'm leaving the loop logic alone, including the last-match and null behavior, and I'm not adding a null guard, because that would change behavior. A private field can't be referenced from another file, so no other code should need edits. A test only needs to confirm that the chat still opens with the pre-sales entry's ID.